The standard-weight calculation breaks on devices whose language uses a comma as the decimal separator, such as German or French. There the value is formatted as something like "63,0", and parsing it back into a number throws a NumberFormatException, which can crash the screen that shows body-composition results. Both standard-weight entry points, the static-field one and the one taking sex and height strings, should return the same rounded value on every device locale.

Both getStandardWeight variants round by formatting through the shared df, a DecimalFormat("0.0") built with the default locale's symbols, and then pass the resulting string to Double.parseDouble. Double.parseDouble only accepts a dot as the decimal point. So any locale whose decimal separator is a comma produces a string it rejects, and the exception is thrown. With height 170 and sex 1, the value is 63.0 in an English locale, but in a comma-decimal locale the method simply fails.

I could rebind df itself to US symbols. But df is public and static, and other code probably uses it to format display text. Those callers may rely on the user's own decimal separator, so I'd rather not change them without checking each one. Instead I'll add a private, locale-fixed formatter, dfRound, built with DecimalFormatSymbols(Locale.US), and use it only where a string is formatted and then parsed back. That needs new imports for DecimalFormatSymbols and Locale. The comment that says rounding happens "by df" gets updated to match. I could drop the string round trip altogether and round arithmetically, but that risks slightly different results on half-way values, because DecimalFormat rounds HALF_EVEN by default. Keeping DecimalFormat keeps the numbers identical.

Any other method in the class that parses df output would have the same problem, and still needs a look. A test should set the default locale to one with a comma separator, such as Germany. It should then check that both getStandardWeight overloads return 63.0 for sex 1 and height 170, and 60.5 for the other sex, without throwing.